The reply-list screen in the bus "CYGC" community section still calls BusPlusHelper's old progress-dialog helpers and wires its image popup to a listener class that the rest of the code no longer uses. It should use the helper's current loading show/dismiss calls and the current delete-reply popup listener, like its sibling screens, so it keeps compiling and behaves the same way.

Right now SmartBusCYGCListReplyActivity's static showLoading only runs when the host activity is not finishing, and then calls BusPlusHelper.showProgressDialog with the message. hideLoading calls BusPlusHelper.dismissProgressDialog. The image popup's click listener is ReplyImagePopupClickListener, built with the activity, window and position. The helper's entry points are now showLoading and dismissLoading. The publish, message-detail, advice, feedback and search screens are moving to them at the same time, and the publish screen's popup is switching to a delete listener. So this screen has to follow, or it falls out of step with the helper.

I keep the isFinishing guard and pass the message through unchanged. For the popup I use DeleteReplyClickListener3 with the same three arguments. Its odd numbered name is unclear, and I still need to confirm it takes (activity, window, position) and does the same delete-reply action. A test should check that a loading call while the activity is finishing shows nothing, and that tapping the popup still removes the chosen reply image.